The presenters use unclear single-letter types and calls, such as `G`, `z`, `a_2.a()` and `.a(...)`, for their result subscriptions. These make the code hard to read and hard to maintain. The presenters should use the ordinary RxJava types and operators by name, with behaviour unchanged: results still arrive on the main thread and are still released as before.

In this presenter, `subscription` is typed `G?`. The `subscribeToResult` extension is declared on `z<Account>`. It calls `a(a_2.a())` and then `.a(onSuccess, onError)`. From how these are used, `z` is the observable type, `a(a_2.a())` is the observe-on-main-thread step, the second `a` is subscribe, and `G` is the handle that comes back. Nobody can tell that from the names. I am replacing them with `rx.Observable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `rx.Subscription`. Wrapping the odd types in local aliases would only hide the problem, so I am not doing that.

The same pattern appears in the other presenters, including the `c_2` composites, which become `CompositeSubscription` with `clear()`. They have to change together, and so do any shared contracts that take the subscription type, such as the `setSubscription` signature. This presenter's comment says the subscription is released in onPause2. I will check that its release path still compiles against `Subscription` and still unsubscribes. A test should confirm that a success from either the status check or the cancel request reaches `onCancelSuccess` on the main thread, and that errors go to `handleError`.